The Nitrogen cloud code checks HTTP status codes against bare numbers like 400, 401 and 200 in many places. This is hard to read and easy to mistype. The sync, upload and import paths should compare against named standard status constants, with behavior unchanged.

In Import3DModelsDialog the background task that lists cloud save files returns null when listSaveFilesResponse.getStatusCode() equals the literal 400. Otherwise, if the operation succeeded, it goes on to read folders. The same bare-number style appears in the service, gallery, sync-list, pending-operations and upload code. NitrogenUtils already uses HttpsURLConnection.HTTP_UNAUTHORIZED and HTTP_OK in places, so the codebase is inconsistent. I'll replace the literal with HttpURLConnection.HTTP_BAD_REQUEST and import java.net.HttpURLConnection. I'm using the JDK constants rather than defining project-specific ones because they already exist and are part of the standard library.

The constant equals 400, so control flow stays identical. A 400 still returns null, and onPostExecute still refreshes the adapter. The other files need the same treatment, and each needs the import added where it is missing. UploadFileTask still needs a check that it imports HttpURLConnection. Tests should confirm that a 400 response still short-circuits and that success still populates folders.